The response model for verifying a PIN OTP imports Gson's SerializedName under the unclear alias b_2, which makes the JSON key mappings hard to read and search for. Models across the project should use the plain SerializedName name consistently, with no change in behavior.

Right now ResponseVerifyPinOtpRemote brings in com.google.gson.annotations.SerializedName under the alias b_2, and each constructor property carries @b_2 with its JSON key: result, expireIn, hasPassword, accessToken, tokenType, userId, refreshToken. The alias tells a reader nothing and breaks searches for SerializedName. Sibling models such as ResponseLogin and ResponseRefreshTokenRemote use the same alias, and ResponseLoginRemote uses JsonField, so I'm normalizing them all together rather than inventing yet another name.

I'll drop the alias and annotate each property with @SerializedName, keeping every key string, type, nullability and null default exactly as they are. Here I keep the bare annotation and don't add the @field: target that some other models use, because this sweep is about names only. The doc comment has no b_2 reference to update. A Gson round-trip test should pin down that expireIn still parses as a String and absent fields stay null. I'd also grep for any leftover b_2 imports.